The beacon location provider misbehaves when positioning is stopped and started again. After a stop, starting again fails because the periodic processing task cannot be rescheduled on the cancelled timer. The task can also still be running when venue and beacon history are cleared, which risks a null dereference. Stop/start cycles need to work reliably and never crash.

Right now the constructor builds a single TimerTask, beaconReadingsProcessorTimerTask, which calls computePosition and notifyListenersOnClosestBeaconChanged every second. The start path schedules that same task object on the field timer. The stop path cancels and purges the timer, then sets venue and cumulativeBeaconHistory to null. A cancelled java.util.Timer throws IllegalStateException on any later schedule, and a TimerTask instance cannot be scheduled a second time either. So a second start probably fails. Separately, a tick can run on the timer thread while stop is clearing fields, so computePosition may see null state partway through.

On start I will cancel the old timer, create a fresh Timer, and schedule a new anonymous TimerTask that delegates to beaconReadingsProcessorTimerTask.run(). That keeps the original task as reusable logic instead of changing how it is built. The task body takes the provider's monitor and returns early when venue or cumulativeBeaconHistory is null. Stop clears both fields under the same monitor, so a tick runs on consistent state or skips. A test should stop and restart the provider more than once without exceptions, and check that a tick arriving after stop neither computes a position nor notifies listeners.